Permission and operation checks across the content store compare against bare numbers, such as the 0x200 bit that gates the tenant-roots query function. Readers cannot tell what a check means without digging. These checks should read as named, shared values, and behaviour must stay exactly the same.

Today TenantRoots.execute tests `(permissions & 0x200) == 0` and throws `cmInvalidSearchPath` with the path as a parameter when the bit is missing. The comment beside it names the bit only as "0x200", so the meaning of the bit lives only in people's heads. The same kind of literal for actions and permission bits appears in the CAMID handling, the data-source and cache query results, and the select-def tenant check. I'll refer to CMStore.PERM_ADMINQUERY so all these sites draw on one set of definitions on CMStore. I'll also reword the comment to match. I'm not building a separate local constant, because that would just scatter the numbers again.

The constant must equal 0x200 exactly, or the gate silently changes. A test should pin that value. It should also check that execute still throws `cmInvalidSearchPath` when the bit is clear and carries on when it is set. The cache query results still test `permissionFlags & 0x200` directly, and other literals like 0x1000 also remain. Those probably deserve the same treatment later, but they are outside this step.